Redundant casts on findViewById in LoginActivity and the other activities trigger lint and IDE warnings. The method is generic on the SDK level the project builds against, so casts like (EditText) and (CheckBox) only add noise. Please remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In onCreate, LoginActivity looks up the grid view, the four password digit fields, the login text view and the checkbox. Every lookup is wrapped in an explicit cast. findViewById in the compile SDK probably returns a generic type that is inferred from the assignment target, so each cast is redundant and gets flagged. I drop the casts and let inference pick the type from the declared local or field: GridView for gv, CheckBox for cb, and whatever digit1 to digit4 and logintext are declared as. Runtime behaviour stays the same. A view whose layout type does not match still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same pattern is in InfoActivity, EditInfoActivity, ChangePasswordActivity, HomeActivity, ZoneActivity and several AdvanceSetting activities, so I clean them all in one pass. I assume the compile SDK already supports the generic signature, since the build would not compile otherwise. I would still confirm that in the build configuration. No new test is needed beyond a clean compile and launching the login screen with its checkbox toggle still working.